Several transaction screens (landline, the customer and agent registration checks, electricity, WiMAX, NT fiber, and probably others) each carry their own copy of the same contact-picker icon logic on a number field. The copies should become one behaviour shared by the base transaction fragment, so fixes land everywhere at once and new screens stay consistent.

Today each fragment has a private openContacts() that puts contact_ico as the end compound drawable of an EditText. It also sets a touch listener that, when getAction() equals 1 (an UP event), checks whether getRawX() is at or beyond the wrapper's getRight() minus the width of drawable [2]. If so, it calls getMobileFromContact(null, new ContactReceiver()) and consumes the touch. The bodies differ only in which field and wrapper they use; the wrapper is accNoWrapper in LandlineFragment and the material input itself elsewhere. So I'll give BaseTransactionWithLaterPinRequestFragment a single method that takes the field, the wrapper and a Runnable for the pick action. I'm keeping the pick as a callback because getMobileFromContact is declared in each fragment (WimaxFragment has its own), and I'm not sure the base class sees a shared one.

I'll write MotionEvent.ACTION_UP in place of the bare 1. I'll keep the relative end drawable, though passing 0 for start clears any start-drawable prefix set by a text field layout. The hit test, raw screen X against the wrapper's parent-relative right edge, stays exactly as it is so behaviour doesn't change. Every caller needs its openContacts() removed and its call replaced. A test should pin that a release over the icon runs the pick and consumes the event, a release elsewhere falls through, and a press-down never triggers it.